In feedback mode, the image preview's send button label shows a selection limit that is hard-coded as 5. The normal send path already takes its limit from a shared value, so the feedback label can drift from the real feedback selection cap. The label should always show the actual feedback limit.

In the code that updates the send button, both branches (enabled and disabled colouring) format R.string.sec_video_share_start with the current count from mSelectedImgUriList.size() and a literal 5 when FeedBackFlag is set. The non-feedback path instead passes MainService.MAX_SELECTED_IMG. The literal is the problem. If the feedback cap is enforced elsewhere from a different value, the user sees a wrong "x/5". Changing one site and missing the other would also leave the two button states disagreeing.

I'll replace both literals with a MainService constant for the feedback maximum, MAX_SELECTED_IMG_FEEDBACK, to match the existing MAX_SELECTED_IMG pattern. I won't reuse MAX_SELECTED_IMG, because feedback clearly has its own, smaller limit. MainService probably needs that constant defined, and wherever the feedback selection count is actually enforced should probably read the same value; that still needs a look. A test should check that in feedback mode the button text shows the constant's value in both the enabled and disabled states.